On the player screen, the big album cover and the playing song drift apart once next and previous are mixed. After next then previous, the title says Alpha but the cover belongs to another song, and a later next shows the wrong art again. The previous button also wraps from the first song on the wrong press. The cover should always match the song the service is playing, and a previous press on the first song should show the "You Played First Song.." toast, with the press after it going to the last song.

Right now the two buttons each keep a private counter. image_next guards on count1 and increments it. image_pre starts count at the list size, decrements it before reading the album id, and allows a press while count is not 0. Neither counter knows what the other button or MusicPlayerService has done. So after one next and one previous, count1 still says 1 and count says 2 while the service is on the first song, and the album art URI is built from the wrong list entry. That is the cause: the art index is guessed, not taken from where the service actually went.

The fix is to stop guessing. After clickNextMusic or clickPreMusic, I set count1 or count to Constant.positionInAlbum and build the art from that. Next then runs while positionInAlbum is at most size minus 2. Previous runs while positionInAlbum is not 0. It also runs when count still equals the list size, its starting value, so that state still means "wrap to the last song". At the first song the existing reset to the list size takes care of the toast press, and the press after it wraps. I keep the counters rather than removing them because the else branches and the wrap still depend on count. The comments in init and the listeners need to match the new behaviour.

The test should check the cover and not only the title. It reads the Glide request's model from the tag on circle_imageview and compares it with the albumart content URI plus the album id. It covers next then previous back to Alpha, then next to Beta with Beta's art. It also covers the walk back from Beta to Alpha, the toast on the following press with Alpha still showing, and the wrap to Gamma with Gamma's art. A related favourites test taps the old player instead of the reopened screen, so that should be corrected too.